The remind and drug-library presenters still spell out the response type on each Transformer.switchSchedulers call, even though Kotlin can infer it from the request's type. This is redundant noise. It is part of a wider Kotlin-idiom cleanup that also touches the activities. The wanted outcome is leaner calls with the same behaviour, including the loading dialog and main-thread delivery.

In MonitorMindPresenter, both the initial load and onLoadMoredetectionRemindPage call detectionRemindPage(commonPage2). Each one composes Transformer.switchSchedulers with an explicit type argument of ResponseDetectionRemindPage, passes a fresh LoadingDialog cast to ILoadingView, and then subscribes a BaseDataObservers<ResponseDetectionRemindPage>. The type argument repeats what the upstream observable already fixes, so I drop it and let inference supply it from the compose receiver. I am not pulling the repeated chain out into a shared helper. The two methods mirror each other, and the aim is idiomatic syntax, not restructuring.

The edge case is inference itself. If switchSchedulers is declared so that T can only come from the expected type and not from the upstream, the call could stop compiling or infer a wider type. The transformer's signature still needs a look. I make the same edit in RemindDrugPresenter and LibDrugPresenter. The cleanup in the activities, such as the array-form @CreatePresenter and the paginate_info.last property access, is separate. A build check is enough here. A behavioural test could pin down that the first and load-more callbacks still receive the typed response on the main thread while the dialog shows.